DetailsActivity exposes its media session host under three field names: mediaHost, serviceBinder and mediaController. All three point to the same object. Readers have to work out that they are aliases, and call sites are inconsistent. There should be one field name, used everywhere, with no change in behaviour.

In onCreate, DetailsActivity builds a single MediaLoadCallback and stores it in mediaHost, then assigns that same reference to serviceBinder and mediaController. The field's own comment admits that callers name it three ways. MediaLoadCallback's warmup path and DialogClickListener's bookmark creation go through serviceBinder, and BookmarkViewHolder's play path goes through mediaController. Since the three fields never diverge, I can keep mediaHost, which is already the documented name. I can then drop the other two and repoint those three callers to mediaHost.getTransportControls(). Keeping the aliases as deprecated getters would only preserve the confusion.

One edge case is ordering. The aliases were only assigned after mediaHost, so anything reading them before those assignments saw null, and it will still see null through mediaHost. Nothing about timing changes. I still need a project-wide search for other readers of the two names, since any I miss will fail to compile. A test should confirm that the bookmark-create, warmup and play actions still reach the transport controls with the same action strings and bundles.